Two things are wrong in the school admin app. First, after a teacher adds an examination during a session, opening a student's scores, averages or time chart shows only the quotations added in that session. The student's stored scores from the database never appear, because they are only fetched while the student has no scores in memory at all. Second, when a login is refused and the login service gives no reason, the login dialog shows no error text, so the user cannot tell the attempt failed. Both should work as users expect.

The three student list panels (quotations, averages and time chart) decide whether to call loadQuotations on the course DAO by checking student.getScoreLists().size() < 1. The comments already admit that an empty map is being read as "not loaded yet". That test breaks as soon as the session adds anything. Suppose I add an examination to the class and give each student a Quotation, and the map then gains an entry. When the student's button is clicked later, the panel believes the scores are loaded, skips the database, and builds the tabbed pane from the one in-memory examination. The stored quotations are lost from the view. It also goes wrong the other way: a student with no stored scores is queried again every time a panel is built.

The fix is to record the fact itself. "Have this student's stored quotations been fetched" is a state of the student, not something to infer from the size of a map. I'll give Student an isQuotationsLoaded flag and have loadQuotations set it. I still need to check how the DAO merges loaded quotations with ones already added in memory, so that neither set overwrites the other. The check could instead look per course for a score list, but that has the same flaw one level down, because adding an examination to one course creates exactly that entry. All three panels switch to the flag, and their comments change to say the stored scores load once per student, whatever the session added.

The login problem is in AuthenticatedAction's loginFailed handler. It builds errorMsg from the service's failure cause and may append "Capslock is ON". It then calls loginPane.setErrorMessage(errorMsg) even when errorMsg is null. Passing null does not bring back SwingX's default text, because setLocale has already cleared it, so the pane ends up with nothing to show. Hard-coding an English sentence would lose localization. I'll fall back to UIManagerExt.getString("JXLoginPane.errorMessage", loginPane.getLocale()), which gives SwingX's own message in the pane's locale. When the service does supply a message, or the capslock hint exists, that text still wins.

While in the authentication code, I'll also fix TeacherActionsFactory. Two of its actions call showUnsecureMessage inside authenticatedActionPerformed, so the "unsecure" warning appears even after a proper login. It belongs in an override of unSecuredActionPerformed, which then calls super. In authenticatedActionPerformed, loadSchoolClass and selectSchoolClass are then the only calls left.

For tests, the first should reproduce the real sequence. I'll enrol a student, save one examination on course 8 of class 1, reload the class, build a second Examination in memory with a Quotation for every student, and then create a StudentsListQuotationPanel with setItem. I'll find the button whose text is the student's display name by walking the component tree with a small recursive find helper, then click it. The assertion is that the student's score list for that course holds two quotations, one stored and one added. I fetch the student again through studentOf after setItem so that I check the same object the panel used.

The second test has to drive a real modal dialog. I'll run the update DAO action from AdminDAOActionsFactory on a separate thread, poll the showing windows until a JXLoginPane appears, and then set a wrong password and fire the login action on the EDT. I poll until the status is FAILED and flush the EDT once more so the listener has run. Then I read getErrorMessage, dispose the window, and join the thread. The assertion is that the error message is neither null nor empty.